The view-binding classes look up views through a helper called `Utils.b`, and in some places `e_2.b` imported from `butterknife.a`. These names say nothing about what the call does, and they differ from the descriptive ButterKnife utility API. Every binding class should use one clearly named lookup so the code is readable and consistent.

In `ManCategoryFragment_ViewBinding` the constructor assigns four fields (`refreshLayout`, `mBookCountsTv`, `contentList`, `swipeRefresh`). Each gets its view from `Utils.b(source, id, "field '…'", Type.class)`, which finds a view by id and casts it to the given type. The name `b` hides that, and other binding classes use an unclear `e_2` class from `butterknife.a` for the same job. I will switch every call to `Utils.findRequiredViewAsType`. The arguments stay the same: source, resource id, the field description used in errors, and the target class. Binding order and the assigned fields also stay the same.

I will only rename the calls and not rewrite the bindings as plain `findViewById` plus casts. The helper gives a useful error message through the field description, and it keeps all bindings uniform. This file probably already imports `Utils`, but that needs a check. Files like `WoManBookStoreFragment_ViewBinding` need their import changed to `butterknife.internal.Utils`. A compile of all binding classes, plus a test that inflating each screen populates its fields, should pin this down.